StickerDetailComponent returns its layout as the hard-coded integer 2131494072 from getLayoutRes. That number is fragile and tells a reader nothing. It should point to the sticker detail layout by a symbolic resource reference, so the code stays readable and keeps working when resource IDs are regenerated.

Today getLayoutRes in StickerDetailComponent returns the literal 2131494072. The fragment relies on VideoDetailBaseFragment to inflate whatever ID this returns. A raw number like that is only correct for one particular build of the resource table. If resources are added or reordered it can silently point at the wrong layout or none at all, and nobody reading it can tell which layout is meant. The fix is to return the generated constant R.layout.detail_sticker_layer and import com.ss.android.ugc.sicily.video.R, the R class of the module that owns this package.

I prefer the compile-time R reference to a runtime lookup by name through getIdentifier, which would be slower and easier to break. Other components around this one probably return literals as well, so they likely need the same treatment. The detail_sticker_layer layout must actually exist in this module's resources, which still needs checking. A test should confirm that the fragment inflates the sticker layer layout, not just any view.